When a WebRTC log upload fails and exactly one file was still pending, the pending-file counter is left at 1 and no failure is logged. This stale count can break later upload rounds. Any failed upload should clear the pending count and log the failure, whatever the count was.

In the upload callback, when a result is not an HTTP success or not a state success, the code logs a failure for the video or voice meeting (chosen by the "metting_type" preference) and sets fileCount to 0. It does this only when fileCount > 1. If exactly one upload was pending, the branch is skipped. No failure is logged, the counter stays at 1, and nothing is committed. That leftover 1 probably makes the next round think an upload is still outstanding. The threshold is off by one: one pending file is just as much a failure as several.

I'll change the guard to fileCount > 0 so the reset and the log happen whenever anything is pending. I'll keep the guard rather than reset unconditionally, so that a late failure that arrives after an earlier one has already cleared the counter doesn't log twice. A test should check that a single pending upload failing leaves fileCount at 0 and logs once, and that a failure arriving with fileCount already 0 does nothing.